Our analytics reporters (register, login, feedback, notice board, to-do, video meeting, clock-in, contact book, employee approval and others) still reach the shared report helper through its old `getInstance()` call. The helper now exposes its singleton as the Kotlin property `ReportHelper.instance`, so these call sites are out of date. Every reporter should use that property. Each should keep sending exactly the same page and click events with the same event codes and names, so dashboards see no difference.

Each reporter wraps ReportHelper in small methods. The page-entry method, such as toRegisterActivity, passes its Activity to addAutoPageEvent together with EVENT_CODE and a page name. Every other method calls addClickEvent with EVENT_CODE and a name constant. On the register page this includes the outcome and agreement-prompt events. All of them get the helper through ReportHelper.getInstance(). The helper's singleton is now meant to be read as the property `instance`. That is probably a companion-object val, and the call sites need to follow it.

I could keep a getInstance() function on the helper as a shim and leave every reporter alone. That would leave two ways to reach the same object, and the code would keep drifting between them. I'd rather switch each call site to ReportHelper.instance and change nothing else: same event codes, same arguments, same order. The contact-book reporter still guards its nullable activity with a let block, so a null activity still records no page event. ClockInReporter still sends its clicks through its private addClickEvent helper.

Beyond the reporters I can see, I need to search the whole project for remaining getInstance() callers. Java callers need a separate look, because how they reach the property depends on how the helper declares it (for example @JvmStatic or @JvmField). A test should confirm that each reporter method still hands ReportHelper the same event code, event name and, for page events, the same activity.